The ticket screen still depends on opaque placeholder types and old field names that the rest of the lottery app no longer uses. It takes its session as an unnamed type and reads the consortium name and user by casting inner fields of it. It reads sold plays through the old lottery-name fields and builds its drawer from unnamed action classes. It needs to work with the app's real repository, bet view model, sold-play fields and drawer item component. The screen's behaviour must not change: the same labels, the same actions and the same header text.

The screen has two variants, chosen by its constructor. Variant 0 is the ticket view. It groups sold plays by lottery name, with a second name for super palé, and it builds print and share actions that are cached through composer.L and composer.g0. Variant 1 is the side drawer. Both variants keep the session in a field typed c1.d_2. In the drawer, the header reads "nombre_consorcio" and "usuario" by casting session.a to l0.m_2 and then its f field to o4.b_2. A comment says this cast must hold in variant 1. That chain is brittle, and it hides what the session actually is.

The need comes from neighbouring code that has moved to named types. ScreenContent already takes a LotteryRepository as its repository. ResultsContent now formats money through Money.format and names its banner action. The sold-play class's fields are now sorteo and sorteo2, not loteria and segundaLoteria. So this file has to follow. I type the session field and both constructors as LotteryRepository, and the drawer's model as BetViewModel. The header reads through the repository's tokenStore and its prefs, so the two nested casts go away.

I could keep the casts and only rename the outer type. That would keep the fragile assumption about what sits inside the session. It is cleaner to take the token store directly from the repository, since it is the object that actually owns those preferences. The drawer items swap each unnamed action class for its named counterpart: NavigateAction, ConnectPrinterAction, ReprintTicketAction, ScopedCallbackAction and CloseCheckAction. Every item is rendered by LotterySscreens.IconLabel. That spelling looks unclear, but I keep it as the component's name. The share action becomes MultiAction, and the grouping lambda becomes ComposeSlotLambda.

The trailing integers are the part I must not disturb. NavigateAction receives 2 for Anular ticket, 3 for Pagar premio, 4 for Resultados, 0 for Reportes and 1 for Mi cuadre. ConnectPrinterAction gets 0 for Copiar ticket and 1 for Combinaciones. ReprintTicketAction gets 0 for Número al azar and 1 for Reimprimir último. ScopedCallbackAction gets 1 for Tickets de hoy and 0 for Ajustes e impresora. Swapping any of these would silently swap behaviour under unchanged labels, so each number stays exactly where it is. The memoization keys passed to composer.h and composer.f stay as they are too. So do the captured-but-unkeyed holders, such as copyState, and notice, working, message and busy in the print action.

For edge cases, a missing consortium name or user still reads as null and shows as an empty string. Grouping still builds its key from the first and second lottery names in order, so A + B and B + A remain separate groups. The empty marker u0.l_2.a becomes typed as Object. That is fine, because it is only compared by identity against what composer.L returns. The rest of the project probably still needs a look for any other reads of the old sold-play field names or the old session cast.

A test should pin down four things. The grouping of mixed single and super palé plays under the renamed fields. The drawer header text, including empty strings when the preferences lack either key. The mapping from each drawer label to its action kind and selector number. And the print and share actions being rebuilt only when their keys change.